Several of the hero's moves and level-script features do not work as they should. The boomerang throw on key 7 and the aim special on key 9 misbehave. The boomerang launches with values meant for a boss throw. The helper hero called in by the special acts on its own instead of just playing the move. The target marker vanishes after one hit animation. Script-spawned enemies placed below the walkable band snap into it instead of walking up. A special locked by a level script stays locked in later levels. All of these should behave as designed, so that the moves and levels can be played through.

Today `queueUnit` spawns type 979 from the thrower and calls `launchToward(40)`, and its comment calls this the main boss's throw. The hero's WaitTask (code 54) now uses this method for its boomerang, which has to strike enemies and return to the hero. The value 40 probably comes from the boss's throw. I am changing it to 16 for the hero, and I am rewriting the comment so the method is no longer documented as a boss throw.

For the aim special (ApproachState), `getCompanion` spawns the other hero and hands it back with its full state machine. That means it could react to keys and take hits while it is supposed to be a puppet of the task. I call `dropAnimator` on it before returning it, and I still fall back to `player` when the spawn fails. `spawnMarker` uses type 1004, but types 1000–1005 leave when a hit's animation ends, so the marker goes away too early. Type 905 stays until the code removes it. I am also making the `handleInput` comment say plainly that PlayerIdle reads the keys that start a move and each move's own task reads its steering keys. While a move runs, the idle task and the other controls are off.

Script spawns below the band now go through `finishSpawn`, which starts the walk-up move (code 12). `constrain` would clamp such a unit straight back to `fieldTop` or the bottom edge, so I skip the clamp while the unit's animation code is 12. The other thing to check is that nothing else uses code 12 for a unit that really should be clamped.

The special lock moves to `Effects.specialLocked`, which ServerCommand now sets. It is static, so it would survive into the next level unless something clears it. I reset it to false in level loading, next to the other resets. Tests should pin down the following: key 7 throws a 979 that flies ahead of the hero, damages an enemy with `lastAttacker` as 979, and is gone once the hero is idle again. Key 9 puts the hero into code 49 and keeps a looping 970 cursor. A locked special is free again after the next level loads.